The streak goal setting page never saves and closes when its save event reaches the shared action collector: kind 3 and any other unhandled kind just throw "No case for kind". Kind 3 should save the goal and finish the page, and other kinds should pass the value on to their target.

Today ActionCollector's when over kind handles a few kinds. Anything else, including kind 3, falls to an else branch that throws IllegalArgumentException. The kind 3 handler and the consumer fallback do exist, but in the donation2 file, whose header says it stays out of the build. So in the running app these paths are simply missing. I'll move both into ActionCollector and delete them from that file together with their imports. Kind 3 casts value to StreakGoal (aliased from app.streak.goal2.StreakGoalSaved) and calls saveGoalAndFinish on the StreakGoalSettingActivity target. The else branch hands value to the target through androidx.core.util.Consumer, aliased as ValueConsumer, instead of the app.util one.

That call passes no argument, so the activity needs a parameterless suspend saveGoalAndFinish that delegates to saveGoalAndFinish(this). I should check that the collector's calling function can make this suspend call. A target of the wrong type, or a value that is not StreakGoal, will now fail with ClassCastException rather than the old message. Tests should check that a kind 3 save event finishes the activity and that an unknown kind reaches the consumer's accept.